The assessment flow lacks test coverage for the path where a user opens it from the navigation drawer, rather than right after signing up. In that path the engagement question comes first, a searcher skips the religion question, back goes to the previous question, and quitting from the menu asks for confirmation. Cancelling must keep the user in the assessment. Confirming must return them to the inbox without marking the assessment as taken. That keeps the inbox from reopening the spiritual profile and means a half-finished assessment never counts as complete.

The existing tests in AssessmentActivityTest cover the flow that starts a step further along and ends with the next activity being started. Nothing pins down what happens when AssessmentActivity is launched with a plain Intent and no extras, which is how the drawer opens it. I want one test for that entry point. It signs in a fresh StubServer user, builds the activity, and waits for loadingView to be GONE. It then checks that the first question is the reading-days one. After "5 days" and "I am searching" it should land on "What happens after we die?", which is how it shows the religion question is skipped for a searcher. onBackPressed should return to "Which describes your spiritual life best?" rather than leaving the activity.

The quit part is what matters most. I click the quit_assessment menu item and press the negative button on the latest AlertDialog, and the activity must not be finishing. Then I repeat with the positive button. Now the activity should be finishing, and the next started activity should be InboxActivity with no "auto_spiritual_profile" extra. The user's assessmentTaken must stay false, so quitting never records a completed assessment. I reuse the existing answer and question helpers and call idle() after the back press and each dialog button click so the dialog and pager settle before asserting. If the production code misbehaves on any of these points, this test should surface it. That still needs a look.